In MyMessageActivity, requestMessage stores the message endpoint (c=My&a=getmyinfo) in a local named myfriendlisturl, which is copied from the friend-list request right above it. The name misdescribes what is being fetched. The variable should be named for the message request so readers aren't misled. Behaviour must stay exactly the same.

requestMessage builds the URL from UrlConstants.IP plus "c=My&a=getmyinfo&" and puts buyuser_id from AppGlobal into the map. It then calls requestJson with MY_MESSAGE_CODE. The local holding that URL is called myfriendlisturl, the same name the friend-list method above uses for its own URL. That is almost certainly a copy-paste leftover. Anyone scanning the class could think this method hits the friend-list endpoint.

I'll rename the local to messageurl and pass it to requestJson. The string, the map contents and the request code stay exactly as they are. The local is method-scoped, so nothing outside requestMessage refers to it and no other code needs updating. I'm making the same kind of misleading-name cleanup in other activities at the same time, such as cityurl, orderurl and freight, and those are independent. There is no behaviour to test beyond confirming the file compiles and the message request still sends the same URL and parameters.